In the mobile game dynamic list, each row formats its timestamp and builds its title through utility calls with unclear, single-letter names (`x1_2.R0`, `SpanUtils` `.c`, `.l`, `.a`, `.p`). That makes the row-binding code hard to read and maintain. It should use the library's readable, documented API instead, with the date shown as before.

For each bound `ContentInfo`, the binding sets `tvTime` from `x1_2.R0(item.createTime, "yyyy-MM-dd")`. It then builds `tvTitle` with `SpanUtils`: an `ic_dynamic` image with alignment 2, a space of 6 dp, then `item.text`, finished by a terminal call. The names `x1_2`, `R0`, `c`, `l`, `a` and `p` are unclear and say nothing about what they do. I map them to blankj's public API: `TimeUtils.millis2String` for the date, and `appendImage`, `appendSpace`, `append`, `create` on the builder. I keep every argument unchanged: the pattern, the image resource, alignment 2, `6.dpToPxInt()` and the text.

This only works if the project depends on a blankj utilcode version that exposes these names and `createTime` is milliseconds. Both still need a check. Other screens probably use the same unclear helpers and would need the same treatment. A check should confirm the date string and the title's image, spacing and text render the same as now.